In DocumentInboxTab's drawShadow method, the local variable holding the scaled copy of the input image is named bitmap1, which says nothing about its role and sits next to bitmap and bmp. It needs a descriptive name so the method is easier to read and maintain, with no change in behaviour.

drawShadow takes the source bitmap, creates a mutable bmp of the same width and height, scales the source to newW by newH into a local called bitmap1, draws shadow rectangles onto a canvas over bmp, and finally draws bitmap1 at an offset of leftRightThk. With bitmap, bmp and bitmap1 all in the same method, it is easy to confuse which image is the original, which is the output, and which is the scaled copy. Renaming bitmap1 to scaledBitmap makes the role explicit.

This is a pure local rename. The variable is only declared, assigned from Bitmap.createScaledBitmap, and passed to drawBitmap, so those three sites are all that change. Since it is local, nothing outside the method is affected. I am not renaming bmp as well, so the change stays minimal. No new test is needed; existing behaviour, and whatever tests cover the shadow output, should stay the same.